The rolling-number text code uses vague type names: TextMetrics, TextMetricsImpl and SegmentWidthArray. These names don't show that the object holds font properties for rolling numbers, or that the digit widths live in a segment tree. The types should have descriptive names, renamed consistently everywhere, so that readers can follow the measuring and drawing code.

Right now measureBounds in TextBounds takes a TextMetrics and casts it to TextMetricsImpl. From that object it reads height, then casts digitWidths to SegmentWidthArray to get segmentWidths, where index 1 holds the default digit width. DigitDrawer.drawDigit and RollingNumberNode make the same casts to read height, baseline and paint. RollingNumberFactory calls the static systemFontWeight. The names say little: the interface really describes font properties, the implementation is specific to rolling numbers, and the width container is a segment tree. I'm renaming them to FontProperties, RollingNumberFontProperties and ArraySegmentTree.

This is a pure rename. The casts, the fields read, the index-1 lookup and the Math.max(height, 1.0F) floor all stay as they are. Every reference has to move together: the parameter types, the casts, the static factories fromPaint and fromTypeface, systemFontWeight, and the transition's fontProperties field. Any remaining users elsewhere still need a look. A test should check that measureBounds returns the same bounds as before, and that the buffer still never shrinks and stays at least 1x1.